The power decrease SPID screen no longer builds against the rest of the app. The request model, the presenter, the page fragments, the drawer and some imported types have all been reworked, and the power increase and power decrease screens have already been moved to the new shapes. This activity still uses the old field names, constructors and import paths. It should compile again and behave as before: open the three pages and the drawer, restore a saved draft with every field in place, and prefill the POD and address when a POD is chosen.

Today the activity builds its pages by calling `newInstance` on `PowerDecreaseSPIDFirstPageFragment`, `PowerDecreaseSPIDSecondPageFragment` and `PowerDecreaseSPIDThirdPageFragment`, and builds the drawer with `DrawerMainFragment.newInstance()`. When a draft is loaded, it fills a `PowerDecreaseSPIDRequest` using the names `cod_minuta_specifica`, `supplyAddress`, `powerNeed`, `liftPeople`, `technicalReference`, `cellulareTecnico`, `customerPresence` and `note`. When a POD is picked from compilation help, it sets `pod` and `supplyAddress`. It also imports `PowerDecreaseSPIDPresenterImpl` and `launch.HomePageParams`, and refers to a listener type by a name that no longer exists. Each of these references now points at something that has moved or been renamed, so the file fails to compile.

The plain PowerDecrease screen and PowerIncreaseActivity have already switched to factory objects for their fragments, including `DrawerMainFragmentFactory.newInstance()`. Their presenters and request bodies have also moved to the new parameter names. I will follow the same pattern here so the SPID flow matches its siblings. The first page factory is built with a constructor argument, which I pass as `null`. The second and third page factories are called directly on the object. I need to check those signatures before relying on them, but the arguments stay the same: the request object from the presenter and, for the first page, `onePOD`.

The request rename carries the most risk, because named arguments hide mistakes that positional ones would expose. I map each draft field explicitly. `draftID` comes from `data.draftID`. `address` comes from `data.address`. `requestPower` takes `powerNeed`, `switchLiftPeople` takes `liftPeople`, `reference` takes `technicalReference`, `telephoneReference` takes `cellulareTecnico`, `switchCustomerPresence` takes `customerPresence`, and `notes` takes `note`. `pod`, `connectionContributionLossFlag`, `status` and `lastModifiedDate` keep their names. The comment that says the draft's id, status and last-modified date are carried over must stay true. The POD-selection path sets only `pod` and `address` and leaves every other field at its constructor default.

I considered renaming every usage site in the activity to the new type names. Instead I keep the local names and alias the imports. `PowerDecreaseSPIDPresenterImpl` becomes an alias of `PowerDecreaseSPIDPresenter`, so the existing `(presenter as PowerDecreaseSPIDPresenterImpl)` casts keep compiling without touching each call site. `HomePageParams` becomes an alias of `app.launch.FeedbackLaunch`, and `PowerDecreaseSPIDNotPresentPODsListener` becomes an alias of `PowerDecreaseSPIDFinishListener`. This keeps the change narrow. The cost is that the cast to the presenter's own type is now redundant, which I can clean up later.

One dialog call passes `null` where the callee now seems to expect a non-null string, so I pass `""` instead. I should check how that dialog helper treats an empty string compared with null. If it shows something based on the value being non-null, the dialog's look could change. The intent is an empty, absent value. The button label and the other flags stay as they are.

Tests should check that a loaded draft produces a request in which each field holds its matching value, especially the renamed ones where a swap would still compile. They should check that picking a POD yields a request with only `pod` and `address` set. They should also check that back navigation and page changes still put the first, second and third page fragments into the content container, and that the drawer is added only when it is missing.